The notification lambda that shows the import dialogs (reset options, sign-in options, re-auth popup, re-auth options, general popup, sign-in popup) does not work as it should. Each branch asks the composer whether to execute but passes the force flag and the changed flag in swapped positions, so the call does not match what the composer expects. Every branch should pass them in the composer's expected order, so the right dialog shows with its "notification" bundle on first composition and on later recompositions, and skips cleanly when nothing changed.

Every branch of this Function2 follows the same pattern. It takes the incoming changed flags and derives a boolean `changedN` from `(changedFlags & 3) != 2` and an int `forceN` from `changedFlags & 1`. It casts the scope to `Composer` and calls `shouldExecute(forceN, changedN)`. If that returns true, it builds a fresh `Bundle` with the key "notification" and calls one of the `ImportDialogs(29)` show methods. Otherwise it has to close the group with `skipToGroupEnd` so the slot table stays in step.

The problem is argument order. `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second, which is how the Compose composer declares it. I still need to confirm that against the `Composer` type in the project. If that holds, passing an int where a boolean is expected (and the reverse) does not compile, or it resolves to something else if an overload exists. Either way, the skip decision would not be based on the intended values. The same mistake is repeated in all seven branches, including the first one, whose flag derivation sits just above the comment about `skipToGroupEnd`.

The fix is to swap the two arguments at each call site so that `changedN` goes first and `forceN` second. I could instead retype the locals or reorder their declarations, but that would change the meaning of the names. `changedN` really is the boolean "did something change" and `forceN` really is the low bit of the flags, so the values are correct and only their positions are wrong. Adding a wrapper or overload with the old order would hide the mismatch rather than fix it. The bundle construction, the "notification" key that the dialog screens read, the `ImportDialogs(29)` receiver and the trailing `0` argument all stay exactly as they are.

On edge cases: when `changedFlags & 3` equals 2, `changedN` is false. With bit 0 clear, the composer should skip, and the else path must still call `skipToGroupEnd`, which I am not touching. When bit 0 is set, `forceN` is 1, and that is what should force execution even if nothing changed. The swap matters most there, because with the arguments reversed the force bit would be read in the wrong slot. No other file needs changing for this, but I'll check whether any sibling lambdas of the same shape elsewhere make the same call and need the same correction.

A test should drive the lambda with a mocked `Composer` for each branch index. With flags equal to 2 (skipping allowed), it should verify that the dialog method is not called and that `skipToGroupEnd` is. With flags 0, 1 and 3, it should verify that the matching show method receives a bundle whose "notification" string equals the captured `str`, together with the activity, the composer and 0. It should also check that `shouldExecute` receives the boolean first and the int second, so the ordering cannot regress quietly.